The network diagnostics dialog declares the group it builds as a BaseDownloadPopupController. That name suggests download-popup behaviour, which has nothing to do with running diagnostics. The diagnostics core's group abstraction should carry a name that says what it is, so callers read clearly and nobody mistakes it for download UI.

In NetworkDiagnosticsDialog, createGroup(traceId) builds a group through the diagnosticGroup builder. It adds one task from createNetworkDiagnostics(targetUrl, playbackRecordId = traceId) and declares the result as BaseDownloadPopupController. The type lives in the diagnostics core package, but its name points to a download popup. That misleads anyone reading this dialog. I want the type to be DiagnosticGroup, which matches the diagnosticGroup builder and its siblings DiagnosticLogger, DiagnosticModule and DiagnosticResult.

The change here is small: swap the import and the declared return type. The body of createGroup stays the same. Most of the work is elsewhere. The core class itself needs renaming. The diagnosticGroup builder's return type probably needs updating too. Any other callers or subclasses of the old name have to move over, and I still need to search for them. I'd rename rather than add a typealias so the old, misleading name doesn't stay in use. Behaviour shouldn't change at all, so compiling the module and running the existing diagnostics tests should be enough to confirm the group still runs the network task.